The recovery codes screen's view model no longer builds against the shared base, flow and navigation APIs it depends on. Several things it references have moved, been renamed or changed shape: the IO execution mode for use cases, the UI state and idle-action types, the home navigation action, and the helper that reads the two-factor source screen from the arguments bundle. Bring the view model back in line with those APIs so the screen compiles and behaves as before: fetch the merchant on the IO dispatcher, parse the source screen, and fall back to Reset when none is given.

Today the view model imports `IoMode` and `UiState` from the core base package, `Idle` from a `recoverycodes` package, and `ToHome` as a plain class from the flow package. It also calls `getTwoFASourceScreen()` as an extension on the bundle. These no longer line up with the modules around them. The merchant fetch passes `IoMode` into `getMerchantUseCase.invoke`. On TIRAMISU and newer, the parse-args branch reads the source screen through that extension and otherwise uses `TwoFASourceScreens.Reset`.

I want to keep the names used in the body and re-point the imports. `UiState` becomes an alias of `app.flow.RecoveryCodesState`, `Idle` becomes an alias of `app.flow.NoAction`, and `ToHome` is imported through its `INSTANCE` singleton, the same way the navigation `NoNavigation` already is. The state, action and navigation logic then stays untouched, and I avoid renaming symbols throughout the class. For the merchant fetch I pass `DispatcherProvider.io`, which the setup-passcode view model already passes to its use case. The source-screen reader is now reached as `SalesReportBundleArgs.getTwoFASourceScreen(event.args)` rather than as an extension. Its declared return type probably isn't `TwoFASourceScreens?`, so I cast it to that before the elvis to keep the `Reset` fallback.

The cast is the edge case I care most about. It is a hard `as TwoFASourceScreens?`, not `as?`. A null result still falls through to `Reset`, but a non-null value of another type would throw instead of falling back. That differs from the pre-TIRAMISU branch, which uses `as?` on `getSerializable("SOURCE_SCREEN")`. I leave that older branch as it is, since its API hasn't moved, but the helper's return type still needs a look. The `ViewModelEventCollector` index passed to the use case stays the same. Other screens in the app have their imports realigned to the same kind of singleton and alias references, so I'll check that the remaining callers build.

A test should cover three things. The merchant fetch runs with the IO dispatcher and updates state through the collector. On TIRAMISU and newer, a bundle that carries a source screen gives that screen, and an empty bundle gives `Reset`. On older SDKs the serializable path gives the same results. I'd also check that the initial action is the no-action idle value and that the home navigation emits the `ToHome` singleton.